Publish times in this hot-info list, and in the other article, search and calendar lists, go through a tangle of date helpers that look like near-duplicates, such as formatRecentTime versus formatShortTime and formatFullDate versus formatDate. It is hard to tell which one to use, and lists can drift apart in how they show a date. Every list should use one shared set of helpers, and each list should look exactly as it does now.

Right now the hot-info adapter checks the publish time in three ways. If the date part of `time` matches getCurrentDate, it shows formatRecentTime in brand_color. If the year matches curYear, it shows formatRecentTime in text_color_secondary. Otherwise it shows formatFullDate in the secondary colour. NewPriceAdjustAllAdapter already does the same "today / this year" cases with formatShortTime, and other lists already use formatDate. So formatRecentTime and formatFullDate are probably redundant aliases. I am moving every call site onto the shared names rather than keeping aliases that forward, because one obvious name per format is the point. Before I delete the old helpers, I still need to confirm in DateUtils that formatShortTime and formatDate give the same patterns as the helpers they replace. If they differ, this list would quietly change what it shows.

The branch logic, the colours, and the Long.valueOf parsing of getPublishTime stay as they are. A null or non-numeric value still throws during bind. The same renaming has to happen across the other adapters and HomePriceExponentActivity, and I need a search for any leftover callers before removing the old methods. A test should pin the rendered text and colour for a timestamp from today, one from earlier this year, and one from a prior year.